The toolbar binding hardcodes 69 as the id for its end-drawable variable, both in setVariable and in the change notification. If the generated BR table renumbers, setEndDrawable silently stops matching and observers are told about the wrong property. The id should follow the BR table.

Right now setEndDrawable sets the 0x400 dirty bit, then calls notifyPropertyChanged(69). setVariable dispatches to setEndDrawable only when variableId equals 69. That number only holds while the BR table assigns endDrawable that slot. Once another variable is added or removed anywhere in the module, the table can shift. Then setVariable would fall through for the real endDrawable id, and the notification would fire for whatever variable now owns 69. Both sites have to use the same symbolic id, so I reference BR.endDrawable in each and import the BR class. I don't just update the literal, because that only moves the same fragility.

The other literals here (330, 233) carry the same risk. For this binding I'm limiting the change to endDrawable and leaving the rest for a follow-up. The same fix is landing in ToolbarBindingImpl and in other bindings for hotel, viewModel, card, imageUrl and approver. A test should call setVariable(BR.endDrawable, drawable) and confirm that it returns true and applies the drawable. It should also confirm that a property-changed callback receives BR.endDrawable.